EcgAlgo never calls the callback it is given. Apps that register an ISmctAlgoCallback get no word of detected beats, heart-rate alarm onsets, or new breathing rates. Also, addECGParam silently drops every sample. Events should reach the callback as samples arrive, through either entry point.

Right now addECGData only hands the sample to NativeAddECGParam. setISmctAlgoCallback stores the callback, and its doc says nothing in the class invokes it. addECGParam has an empty body, so samples passed to it never reach native code. A caller would have to poll getters after every sample to learn about peaks or alarms. The sensible place to report is right after each native add, because that is when the per-sample flags change. After each sample I check getEcgPeakFlag against PEAK and send getInsHeartRate with it. I check getBeatFlag for TACH_ONSET, BRAD_ONSET or NORMAL_RHYTHM_ONSET and raise algoAlarm. I check getRespFlag for RESP_REFRESH and send getInsResp. All of this is guarded by a null check, since the callback is optional.

addECGParam should simply forward to addECGData so both paths behave the same. I also need to update the stale docs on it and on setISmctAlgoCallback. A test should feed synthetic beats through addECGParam with a registered callback. It should assert that the callback gets one peak per beat and that tachy, normal and brady onsets arrive in order.